Null-tolerant equality and not-null parameter checks are routed through a project-local `RuntimeChecks` helper across several classes instead of the standard Kotlin runtime helpers already on the classpath. These call sites should use the standard Kotlin runtime helpers, so the project keeps one consistent set of checks.

In this listener, `EmotionRemoveListener` walks `sourcePost.getEmotionInfoList()`. It compares the incoming `emotionIdx` with each `emotion.getEmotionIdx()` through `RuntimeChecks.areEqual`, and on a match it removes that emotion and breaks. The comparison is null-tolerant, and that is what I need to keep. `kotlin.jvm.internal.Intrinsics.areEqual` has the same contract: it is true when both are null, false when only one is, and otherwise it calls equals. So I switch to it and add the `Intrinsics` import next to the existing `java.util` imports. The loop, the remove-then-break order (which avoids a ConcurrentModificationException) and the count update stay as they are.

The same swap has to happen in every class that uses `RuntimeChecks`. The `checkParameter` and `checkParameterNotNull` variants map to `Intrinsics.checkNotNullParameter`. The differently named variants need a look to confirm they reject null the same way. Once nothing refers to `RuntimeChecks`, it can probably go. A test should remove a post emotion whose index matches and one whose index is null, and check that only the matching entry leaves the list.